The team screen that lists company user groups, and several nearby screens, reach the reactive-stream and database libraries only through short, unclear names such as g.a.d_2 and e.m.a.a.f.f.o, with calls like .v, .B, .Q, .g, .e and .K. Nobody can tell what these chains do, and editing them risks picking the wrong call. The code should use the public RxJava Flowable and DBFlow SQLite API by their real names. Loading groups, building teams and searching members must behave exactly as today, so that this code can be maintained safely.

Today, when the group screen loads, it first resets users, because buildTeam appends every member it builds. It then runs a chain on d_2. A callable reads every CompanyUserGroupTable row through o.c().b(...).t(). Each row is turned into a team with buildTeam, and the results are collected into a list and switched with RxSchedulers.ioToMain() before the teams and adapter are replaced. Inside buildTeam, the members are fetched with a query whose condition is CompanyUserData_Table.id.g(table.getUserList()). searchUsers builds a fresh expanded CompanyTeamEntity for each team. It filters that team's members by userName containing the keyword, sets them through TeamUsersSetter, drops teams with no members, and hands the list to the subscriber, which handles the empty case.

The trouble is only legibility. Working from how each call is used, I read x as fromCallable, y as fromIterable, v as flatMap, B as map, u as filter, Q as toList, g as toFlowable, e as compose and K as subscribe. On the query side, c() is select(), b is from, x is where, t is queryList, d on a property is eq and g on a property is in. The same letter means different things on different receivers. g is toFlowable on a Single but `in` on a column, and x is fromCallable on d_2 but where on a query. So I have to map each call by the type it is called on, not by a global find-and-replace.

I am renaming to the public calls and keeping the shape of each chain, not restructuring it. I could have collapsed toList().toFlowable() into a Single, or turned the search into a plain loop. Either would alter what compose(RxSchedulers.ioToMain()) and addDispose receive, and it would widen a change meant to be behaviour-neutral. buildTeam's member query stays inside map, so it still runs on the io side of ioToMain.

On edge cases, an empty group table still yields an empty list from toList. The search's inner streams are synchronous fromIterable sources, so flatMap keeps the same order it has today. The copy made in searchUsers still leaves teams untouched, so clearing the search shows the full lists. The same translation applies to TeamSelectFragment, OrgChooseFragment and the offline sync code. There, adapter.g() becomes notifyDataSetChanged, teamList.g becomes addItemDecoration, and Q().c() becomes toList().blockingGet(). The remaining files that use these aliases still need a look, and their imports need fixing.

A test should pin down several things. Loading produces one team per group, holding exactly the users whose id is in that group's user list. A second load does not duplicate users. Searching keeps only members whose name contains the keyword, and omits teams left empty. After a search, the original teams still hold all their members. A search with no hits reaches the empty-result branch.